Equality checks throughout the Compose helper code go through a static helper, `xa1.q`, whose name says nothing about what it does. Examples are the coroutine context key lookups, the composer key-hash comparisons, selection checks and the map key probing. A reader has to look it up every time to learn it is a null-tolerant equals. These comparisons should use the standard Kotlin runtime null-safe equality instead, so their meaning is clear at a glance. Behaviour must stay exactly the same, including when either side is null.

In `ComposeHelpersKt`, every value comparison calls `xa1.q(a, b)`. Examples include `minusKey` and `getElementOrNull`, which compare `element.getKey()` with the requested key. The header parser checks whether the trimmed string is `"*"`. The repeated layout blocks skip `do1.y` unless `composer.S` is set or `composer.K()` differs from the current key hash. The magnifier path only attaches when `selection.a` and `selection.b` differ. From how it is used, `xa1.q` is probably a two-argument, null-tolerant `equals`. The name gives no hint of that, so every call site reads as an unknown operation.

The need is readability, not a functional fault. Kotlin's own runtime already provides `Intrinsics.areEqual(Object, Object)`. It returns true when both sides are null, false when only the first is null, and otherwise defers to `first.equals(second)`. That is the idiom readers of Kotlin-on-JVM code recognise. I want to use it directly at each call site and add the `kotlin.jvm.internal.Intrinsics` import. I considered a tempting alternative: keep `xa1.q` and rename it, or inline `Objects.equals`. But `Intrinsics` is already on the classpath alongside the other `kotlin.*` imports, and it matches the semantics these sites rely on. The `xa1` class itself stays imported, because other members such as `xa1.C` in the magnifier branch are still used.

Before swapping, I still need to confirm that `xa1.q` really has the same contract as `areEqual`. It must be null-safe on both arguments and call `equals` on the first argument, not the second. The order matters wherever the two sides might have asymmetric `equals`. If it turns out to do anything extra, such as identity checks first or special handling of some types, this replacement would not be behaviour-preserving, and I would stop.

Nulls are the main edge case. `composer.K()` can plausibly return null, or the composer's empty sentinel, on a fresh slot. In that case `areEqual` simply reports inequality against a non-null key hash, and `do1.y` still runs as before. In the selection check, null is already guarded by the `selection == null ? false : ...` branch. However, `selection.a` or `selection.b` could themselves be null, and `areEqual` handles that. In `minusKey` and `getElementOrNull`, keys are normally singleton objects, so equality reduces to identity either way.

The same substitution is needed in the sibling helpers. That covers `ComposeUiHelpers`, where it replaces the accessibility view id lookup, the `Boolean.TRUE` check, the hash-map key probing loops, the origin-candidate loop and the remembered-slot comparison. Further call sites elsewhere probably need it too. Once no caller remains, `xa1.q` itself could be removed. I still need to check whether anything else uses it before doing that.

A test should pin down the following. First, `minusKey` returns `EmptyCoroutineContext.INSTANCE` for a matching key and the element itself otherwise. Second, `getElementOrNull` returns the element for a matching key and null for any other key. Third, the header parsing still accepts a bare `"*"`, after trimming, when there is no slash, and throws `ej` for any other slash-less value. Where practical, it should also exercise a composition pass where `composer.K()` is null, and one where it equals the key hash. That confirms `do1.y` fires only in the first case when `composer.S` is false.